During video recording, the periodic free-space check is scheduled exactly when there is plenty of storage, and it is skipped when space is running low. It should be the other way round. Otherwise a recording can fill the storage without being caught.

In RecordState, when recording is under way, the code divides freeSpace by the time left, which is CodecParam.MAX_VIDEO_REC_TIME minus stateManager.recordTime. It compares that rough per-unit length with 100 MiB spread over MAX_VIDEO_REC_TIME. Today it posts MSG_CHECK_SPACE with a 1000 ms delay when roughLength is greater than or equal to that threshold. That is when space is ample, so the check never runs when it matters. The fix is to flip the comparison to strictly less than, and to update the comment so it says checks start only when the rate is not met.

Flipping the condition is enough. The threshold and the remainTime > 0 guard stay as they are, and I don't need another branch. The boundary case where roughLength equals the threshold now means no polling, which is fine. A test should check that MSG_CHECK_SPACE is queued when free space per remaining time falls below the threshold and not queued when it is at or above it.